The item list screen works correctly but is hard to read. Its public divider field carries a stray "2" suffix although the screen has only one divider. The row count in both constructors sits in a bare variable named i, which the paint loop reuses as its item index. The paint loop's cell coordinates have snake_case names that don't match the rest of the code. I want these names to say what they hold, with no change in layout, sizing or drawing, so the sizing and placement arithmetic is easier to follow and check.

Both constructors of ItemListScreen, one taking a Vector<Unit> and one taking a Unit[], compute the zero-based index of the last row of six cells. If the count divides evenly by six it is count / 6 - 1, otherwise count / 6. They size the panel as 72 + 136 * (that index + 1). That value lives in a local named i. In paint, the loop counter over items is also named i, so the same letter means a row index in one place and an item index in another. The comment in the Vector constructor already talks about "i = 1" for seven items, which makes the reader hold both meanings at once. Naming the value lastRow matches the "rows of six cells, minus one" comment and makes the panel height formula read plainly.

The field divider2 is the only divider the screen creates and paints. The suffix suggests a sibling that doesn't exist, so I'll call it divider. Inside paint, index_x and index_y are the computed cell position: cyclicOffset over six columns from the divider's left edge, and a row offset of i / 6 * 136 plus 16 below the divider's bottom, each nudged by one pixel when the cell is pressed. They become cellX and cellY, in the same camelCase as the rest of the class.

I'm only renaming, not restructuring. The two constructors duplicate the lastRow computation and the panel setup, and pulling that into a shared helper is tempting. But it would mix a behavioural refactor into what should be a pure readability pass, so I'll leave the duplication alone. I'm also keeping the paint loop's i, since there it is an ordinary item index, and renaming the constructor local removes the clash. The comments that quote the variable get updated so that seven items give lastRow = 1 and a height of 344. The arithmetic in them stays as written.

The one risk is that divider2 is public. Any other class that reads or positions it would stop compiling once it becomes divider. I still need to search the project for references to divider2 before renaming and update any I find. The locals are private to their methods, so renaming them can't reach anything outside. Every expression keeps its operands and constants, so an empty list still gives lastRow = -1 and a 72-pixel panel, and exact multiples of six still avoid an extra empty row.

Since nothing should change in behaviour, a test should pin down the existing results. Panel height should be 72 + 136 for one to six items, 344 for seven, and 344 again for twelve, and the Vector and array constructors should agree for the same list. A paint-level check could confirm that item 7 lands in the second row, 152 below the divider's bottom, and that a pressed cell is offset by one pixel on each axis. If the project compiles cleanly after the field rename, no outside reference was missed.